Activity setup code across the app still writes explicit casts on every view lookup, for example `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. Those casts are redundant now that `findViewById` returns the target type generically. They add noise and make the IDE flag warnings in every screen. The lookups should read cleanly, with no change in behaviour.

In ListaAvulso's `initXml`, each view is fetched with `findViewById` and then cast by hand: the toolbar, the `ListView`, the count and status `TextView`s, and the route header views `textTitRota` and `textRota` that this screen hides. The generic signature of `findViewById` already infers the return type from the field or local variable being assigned, so each cast repeats information the compiler has. Dropping the casts gives exactly the same checked cast at runtime. A wrong view type in the layout would still fail with a ClassCastException. Only the source text changes, and the visibility handling after the lookups stays as it is.

I am doing the same cleanup in the other activities, including ListaPontos, EntregaAwb, EntregaObjetosEstado, Login, FormularioUsuario, MainActivity, IndexApps and ListaPontosPendentes, so the style stays uniform. The one edge case is where inference needs a target type. Every lookup here is assigned directly to a typed field or local, so none of them needs an explicit type argument. No new test is needed beyond building the app and opening each screen to check the views still bind.